NewcomerRewardActivity no longer compiles. Several classes it uses now live in other packages: RewardData, AdListener2 and AdapterImpl. The cash-config method that says whether WeChat is bound is now spelled isWechatBound. The activity should build again against the current module layout. Its reward and binding flow for WeChat-present and WeChat-absent devices must behave exactly as before.

Today the activity imports RewardData from app.charge.newcomer.activity.bean, AdListener2 from app.userinfo and AdapterImpl from app.withdraw. In two branches of the reward flow it calls UserCoinManager's cash config isWeChatBound() to choose between AdapterImpl.bindAccount(..., true, 1) and openResultPage(false). Those classes have been moved to charging.app.page.checkin.bean, config and adapter. The bind check on the cash config is now spelled isWechatBound, and the state field is now wechatStatus, as the check-in screen is also being switched to write it. Another class that used AdListener2 is also being switched to config.AdListener2, so the move is project-wide. The activity just needs to follow it.

I am only updating the three imports and the two call sites. Keeping the old names alive through wrappers or aliases would leave two spellings in use. Both WeChat-bound checks have to change together, the one in the first branch and the one after the WeChat-missing check, or the file still will not build. I should probably search for other callers of the old isWeChatBound name and the old packages. The behaviour does not change: bound goes to bindAccount with mode 1, unbound opens the result page, and missing WeChat still binds with mode 0. A test should pin down which path runs for a bound account, an unbound account and a device without WeChat.